In the callback adapter, several kotlinx.serialization classes are imported under made-up aliases: ObjectSerializer appears as ItemListHolder, StringSerializer as TypeTag, TripleSerializer as TriplePartsSerializer, SerialDescriptorImpl as BuiltSerialDescriptor, SerialDescriptor as DescriptorInfo, and ClassSerialDescriptorBuilder as SerialDescriptorBuilder. These names hide which library type is really involved, some of them suggest the wrong meaning, and searching for the real class name misses these uses. The code should refer to these types by their real names, and its behaviour should not change. This is part of a wider cleanup of the same kind across the codebase.

Today the adapter casts its `target` and `p0` arguments to library types through aliases. Case 3 casts to `ItemListHolder<*>`, which is really `ObjectSerializer`, and passes `ItemListHolder::class.java` to `libraryLambda`. Case 7 builds the polymorphic descriptor with a `SerialDescriptorBuilder`, which is really `ClassSerialDescriptorBuilder`. It also uses `TypeTag.descriptor`, which is `StringSerializer.descriptor`, and constructs a `BuiltSerialDescriptor`, which is `SerialDescriptorImpl`. Case 20 casts to `BuiltSerialDescriptor`, and case 24 together with the three private extension properties works on `TriplePartsSerializer`. Each of these names is an import alias and nothing more. No wrapper types sit behind them, so all of this already runs against the real kotlinx.serialization classes.

The problem is readability. "ItemListHolder" makes a reader think of a collection when the type is the object serializer. "TypeTag" hides that the "type" element's descriptor is simply the String serializer's descriptor. "SerialDescriptorBuilder" looks like the public builder name when the class is `ClassSerialDescriptorBuilder`. Anyone who greps for `ObjectSerializer` or `TripleSerializer` to see what depends on those internals will not find this file. That matters here, because the code reaches into private members by name, such as `aSerializer`, `bSerializer`, `cSerializer` and `descriptor_delegate$lambda$1$lambda$0`.

I could rename the aliases to clearer names, but that keeps the indirection and the search problem. Dropping the aliases entirely is simpler. An alias earns its place only when two imported names would collide. I need to check that none of the real names clashes with anything already imported here. `KSerializer`, `SerialKind` and `StructureKind` are already imported plainly, and none of the six restored names appears to duplicate another import, though the full import list still needs a look. If a clash does turn up, an alias that names the library, such as `CoilDiskLruCache` in the callback dispatcher, would be the fallback. Inventing a new meaning for the type would not.

Because every alias points to exactly the class I am substituting, the bytecode references are identical. `ObjectSerializer::class.java` is the same `Class` object that `ItemListHolder::class.java` resolved to, so the reflective `libraryLambda` lookup is unaffected. The casts, the `ClassSerialDescriptorBuilder(valueName)` constructor call and the `SerialDescriptorImpl(...)` arguments stay the same. The extension properties keep their names and field strings and only change their receiver spelling. The comments about element order also still hold: "type" is index 0 and "value" is index 1 in case 7, and first, second and third are indices 0 to 2 in case 24.

Other files carry the same kind of alias, for example `DiskCache`, `Checks`, `ImageScale` and `ElementSerializer`, and they belong to the same cleanup, so I will handle them alongside this one. Some of them also use placeholder parameter types that should become the real generic types. This file needs nothing beyond the import block, the casts, the class literal passed to `libraryLambda`, the two constructor calls, the `descriptor` reference, `emptyArray<SerialDescriptor>()` and the extension receivers.

A test should pin down that behaviour is unchanged. Case 7 should produce a descriptor whose element 0 is named "type" with the String descriptor. Its element 1 should be named "value", with the serial name `kotlinx.serialization.Polymorphic<Shape>` for a base class `Shape`, kind CONTEXTUAL, and zero elements of its own. Case 24 should produce elements "first", "second" and "third" using the triple's component descriptors. Case 20 should format as "name: serialName". Case 3 should still reach the object serializer's lambda reflectively without a lookup failure. A clean compile is the main check that the renaming is complete.